RemoteFetcher has picked up a second job that has nothing to do with fetching or caching. It can be built from a lazy view model holder, a host fragment and a callback, and then used to wire about nine observable fields of a screen view model to the fragment's view lifecycle. That path looks unused now, but it still pulls screen, fragment and lazy-holder types into the class. I want it gone so RemoteFetcher only does its database and state roles. Nothing else about how the class behaves should change.

RemoteFetcher has several constructors, and each one puts unrelated things into the same three fields: url, params and headers. One of them takes a Lazy, a HostFragment and a Function1. It null-checks the owner and stores the three as url, params and headers. Its only partner is observeViewModel. That method casts url to LazyValue to get a ScreenViewModel and casts params back to HostFragment. It then registers observers on loading, errors, messages, items, selection, summary, confirmation, navigation and completion. Each observer is a ScreenObserver or a ScreenStateObserver wrapped in a CallbackAdapter, bound to a fresh read of the fragment's view lifecycle owner.

The trouble is coupling, not behaviour. Because of this one path, RemoteFetcher depends on HostFragment, ScreenObserver, ScreenStateObserver, ScreenViewModel, kotlin.Lazy and LazyValue. It also makes the untyped fields harder to follow, since a reader has to know which constructor ran before any cast is safe. One file elsewhere imports app.database.dao.RemoteFetcher, and I expect to drop that import as part of a wider sweep of unused references. Before deleting anything, I still need to confirm with a project-wide search that nothing calls this constructor or observeViewModel, including any reflective or generated call sites.

I considered moving the observer wiring into the fragment or into a small dedicated binder instead of deleting it. That only makes sense if something still needs it. If the search confirms there are no callers, moving it would just keep dead code alive somewhere else. So the plan is to delete the constructor and the method together, along with the imports only they used: HostFragment, the three screen types, Lazy and LazyValue. I'll keep Intrinsics, LifecycleOwner, CallbackAdapter and ObservableField for now. They may be used by the parts of the file I'm not touching, so I'll let the compiler or IDE decide whether they go.

There are two edge cases. First, the other constructors still assign url, params and headers, for example the one taking AppDatabase and the one that builds headers with derivedStateOf. Their field types and assignments must stay as they are. Second, if code elsewhere switches on how a RemoteFetcher was built, for example by casting params to HostFragment, it would have depended on this constructor. The search needs to cover such casts as well as direct calls.

The same cleanup reaches other files. Several lose imports that no longer resolve or are unused, including one that referenced RemoteFetcher and several fragment and view model types. In ActionMapper, the kind-0 branch and its Bitmap and compress-format handling also go. I need to remember what that means: its switch says any kind without its own case falls to default, and default casts its argument to VelreMexOptionChecked. So any remaining call with kind 0 would now fail that cast. I have to check that nothing still creates an ActionMapper with kind 0. Whether ScreenObserver and ScreenStateObserver themselves become unused after this also needs a look.

For tests, the main guard is that the project compiles cleanly once the constructor and method are gone. Beyond that, a test should pin down that the remaining constructors still give the same state: the AppDatabase constructor still sets a ValueMapper in params and the database in url, and the derivedStateOf-based constructor still exposes headers as before. If ActionMapper has tests for its other kinds, they should keep passing, and a kind-0 call should be confirmed gone rather than silently broken.